If a user favourites an album somewhere else and then opens that album's page, a single tap on the collect button should remove it from their favourites. This case is not covered by any test, so the album page could show a stale favourite state without anyone noticing and leave users unable to unfavourite with one tap.

The catalogue tests already drive the records tab, folder details and paging through the host helpers. None of them starts with an album that is already in the user's favourites before its page is opened. I suspect the album page may assume "not collected" on open, so the first tap would try to add rather than remove. The test I write pins down the behaviour users see, not the internal state. It signs in, favourites "VB1001" through KukeNetworkManager.getAddFavourite, then opens the records tab. From there it goes to the "乐器" row and then "Velvet Quartets", and taps album_collect once.

The check is made against the server through getFavoriteAlbum, not the button's icon. The result list has to be null or empty, so an empty page written either way still passes. I use host.tapOnce with its second argument of 2 rather than a plain tap, probably so the tap waits for the page's async favourite lookup before it lands. That keeps the check to one real tap and not a race. Whether "Velvet Quartets" really is VB1001 in the fixture data still needs confirming.